Phone number normalization leaves separators behind when a number mixes dashes and spaces: "139-1234 5678" comes out as "1391234 5678". Numbers containing both kinds of separator should be fully normalized to digits only, e.g. "13912345678", so that lookups and dialing with them behave correctly.

The normalization in NewBaseActivity handles null by returning null. Otherwise it picks at most one separator to strip. If the number contains a dash, only dashes are removed. Only when there is no dash, and the trimmed string contains a space, are spaces removed. The comment even documents that "139-1234 5678" becomes "1391234 5678". The cause is the else-if chain: the two cleanups are mutually exclusive when they should be cumulative.

I'm keeping the structure and the existing checks, but making them run in sequence on a working copy. I start num at number, strip dashes if present, then test the already-dash-stripped value for interior spaces and strip them. Rewriting this as a single regex would also work. Sequential checks keep the diff small and the behaviour obvious. Because the space check uses trim(), a number whose only spaces are leading or trailing is still left untouched, as it is today.

A test should pin down the mixed case "139-1234 5678" → "13912345678". It should also cover dash-only, space-only, plain digits unchanged, a number with only a trailing space unchanged, and null returning null. Callers probably relied only on separators being gone, but that still needs a look.